On Android 8.0 and newer, push notifications from Firebase never appear. The service builds the notification for channel "-1" and posts it, but no such channel exists on the device, so the system drops it. Users on current phones therefore miss new-episode alerts. The notification should show on all supported Android versions, with its title and body, and tapping it should open the app.

Right now the messaging service builds a NotificationCompat notification tagged with channel id "-1". The existing comment already notes that from Android 8.0 a notification is shown only if that channel has been created. When the notification manager is not null, the service calls notify with id 0, so each new notification replaces the one still showing. The fix is to create the channel "-1" right before notify, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. I use the app name as the user-visible channel name and IMPORTANCE_HIGH, which fits the full-screen intent the builder already sets. Creating a channel that already exists is harmless, so calling it on every message is simpler than tracking state. It also keeps the change inside this service and does not depend on some startup path having run. I keep the existing id "-1" so the builder does not change. I also update the comment.

A test should deliver a notification payload to the service and check a few things: exactly one notification is posted, it carries the title and body, its channel id is "-1", that channel exists in the manager, and its content intent opens SplashActivity. A data-only message should post nothing.